On the My Trips screen, the Future tab misbehaves when it starts out empty. A user who creates a blank trip from the add button's sheet comes back to the empty-state card instead of a list showing the new trip. A similar problem follows a delete: once the only future trip is deleted and the empty card returns, the next trip created does not appear in the list. In both cases the trip is saved but looks missing. After a new trip is created, the tab should always show the list with that trip and hide the empty card, however many times the tab has emptied and filled again.

In TripListFragment, the result handler for the new-trip screen reads tripPlanId. If no tripAdapter exists yet, because the tab opened empty, it builds a SavedTripsAdapter over an empty list with a freshly made Listener(this), calls setupRecyclerView(), sets hasChanges and adds the trip. Nothing in that branch dismisses the empty-state card, so the first trip goes into an adapter whose recycler view sits behind the card. That branch also wires the adapter to a new Listener instead of the itemListener the fragment already uses. Probably that is why the "content is back" callback never fires for this adapter.

That callback is the second half of the bug. It treats a hidden recycler view as a sign that the empty card is up, and it calls hideEmptyState() before updateBadges(). After a delete empties the list, the recycler view is probably made invisible along with the card being shown. hideEmptyState() appears only to put the card away and does not make the list visible again. So the second trip is added to an adapter whose view stays hidden. I want to check that against the empty-state helpers, but the safe fix is to set the recycler view to VISIBLE explicitly right after hideEmptyState() in that callback.

I could instead rewrite hideEmptyState() to restore the list too, but other callers may rely on its current behaviour, and I don't want to audit them for this fix. Keeping each fix at its own call site is narrower. In the adapter-creation branch I'll pass itemListener so the adapter reports edits the same way an adapter built elsewhere in the fragment probably does. I'll also call hideEmptyState() right after setupRecyclerView(), and update the comment to say the recycler view is installed in place of the empty state.

The test in MyTripsActivityTest should cover the whole cycle. It opens the activity, moves the ViewPager2 to the Future tab, and asserts the empty text is shown. It then creates a trip through the add button, the "New Trip Bottom Sheet" and its first card, answering the started activity with RESULT_OK and an inserted trip's id. Then it checks the card is gone, the list is shown and the list has one item. Next it deletes that trip through the row's delete button and the dialog's positive action, and checks the card is back. Finally it creates another trip and asserts the list is visible again with one item.